StringCodec.getContentView is declared to return a type named a0.b and calls a method named v() on a ComponentActivity. Those names are unclear, and they probably do not line up with the AndroidX lifecycle API the project builds against. The method should use the real AndroidX types, so the code compiles and it is clear the result is the activity's default ViewModel factory.

Today getContentView(Object) checks a guard value from a helper class. Only when that value is greater than zero does it cast the argument to ComponentActivity and call v(), returning the result typed as a0.b, imported from f.n. Otherwise it returns null. The names a0.b and v() are unclear. What the call means is getting the activity's default ViewModelProvider.Factory, and that is the AndroidX name I want here. Related helpers elsewhere are getting the same treatment, for example a FragmentTransaction.add call in place of q.d, so I'm keeping this one consistent.

I only switch the import to androidx.lifecycle.ViewModelProvider, change the return and local types to ViewModelProvider.Factory, and call getDefaultViewModelProviderFactory(). The guard stays strictly positive, and the null fallback stays too. I don't want any behavioral drift, just correct typing. Callers that stored the result as a0.b will need a look, since they probably must move to ViewModelProvider.Factory. A test should pin down two cases. With a positive guard and a ComponentActivity argument, the result is that activity's default factory. With a guard of zero or below, the result is null and the argument is never cast.